The feed item detail screen has no player of its own to show an item's preview video, and nothing makes a preview repeat once it ends. The main activity should own one player that the detail screen can attach, that loops the current item, and that is freed when the activity is destroyed.

At present MainActivity holds the navigator and sharedState but no video player, while FeedItemDetailFragment already works with a nullable player (below API level N it clears playWhenReady and pauses the GLSurfaceView in onPause). My plan is to have the activity own a single SimpleExoPlayer that the fragment attaches. Creating it eagerly in onCreate would build ExoPlayer even for users who never open an item, so I am making it lazy and keeping the Lazy object itself as playerDelegate. I set REPEAT_MODE_ONE when the player is built, so every preview loops without the fragment having to configure it.

For cleanup, onDestroy must not read the player property. Doing that would build a player only to release it. So I check playerDelegate.isInitialized() before calling release(), next to the existing AdAppOpen cleanup and before super.onDestroy(). The fragment still needs a look so that it attaches this shared instance and leaves releasing it to the activity.

A Robolectric test should check three things: opening a detail item gives the activity's player with repeat mode Player.REPEAT_MODE_ONE, opening again returns the same instance (assertSame), and the preview URL is actually requested from a local server.